Several helpers in the widget query code use single-letter local and parameter names such as `f`, `n` and `r`. These make the code harder to read and review. The names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In the query builder, `label` and `sorted` both take a `Field f`. `label` records the field's label in `query.labels` when it is non-null. `sorted` adds a `TabularQuery.Sort` when the field's sorting is set and isn't `NONE`, with descending meaning `DESC`, and returns the field name. The logic is fine. The one-letter name is the only issue, and it is easy to lose track of in the longer sorting condition. Renaming it to `field` keeps the type-matching convention the code already follows. The same pass covers the `Number n` in the request's integer helper, which becomes `number`, and the clone result `r`, which becomes `copy` because that is what it is.

These are private or method-local names, so no caller has to change. I still need to make sure each method has no other local already called `field`, `number` or `copy`. No new test is needed. The existing tests for labels, sort order and cloning should pass unchanged.